The phone contact list screen does not build against the row layout it actually inflates or against the object that handles a row tap. The adapter writes to binding fields and talks to a listener type that no longer match that layout and the screen's view model. I want the phone contact list to show each contact's avatar and name again, using the existing fallbacks, with taps handled by the phone contacts view model. That way the screen compiles and behaves like the other contact lists.

Today PhoneContactAdapter keeps a SelectListener, takes it in its constructor and hands it back through the static getListener helper. In onBindViewHolder it loads the avatar into holder.binding.avatarImage and sets the name on holder.binding.nameText. The avatar uses friendHeadImage and falls back to headImage when that is null or empty. The name uses friendNickName and falls back to friendName. The row binding this adapter uses probably exposes its views as avatar and title rather than avatarImage and nameText. That naming belongs to the item_contact_person binding the org and search adapters use, and it probably does not fit here. The code that builds this adapter probably passes the phone view model, not a SelectListener.

I will retype the field, the constructor parameter and the getListener return as PhoneViewModel, so the owner can be passed straight in with no separate listener interface. I considered keeping SelectListener and having the view model implement it. Nothing in the adapter needs that indirection, though, and the static accessor already leaks the listener. I will point the two binding writes at avatar and title and keep both fallback expressions exactly as they are. I will add the R import so layout references in this file resolve.

The click handler's body still needs a look to confirm that every method it calls on listener exists on PhoneViewModel. Every caller of the constructor and of getListener also has to pass or expect the view model. A test should bind a contact with an empty friendHeadImage and check that headImage is used. It should bind one with an empty friendNickName and check that friendName is shown, and it should check that a row tap reaches the view model.